The paging callback in ExcessInventoryActivity names its result parameter shopApplyEntity, but the value is an AgeExceedTimeEntity and has nothing to do with shop applications. The misleading name makes the code harder to read. The parameter should have a neutral name that matches what it holds, with no change in behaviour.

In the onSuccess callback of sameModelList, the AgeExceedTimeEntity arrives as shopApplyEntity, a name that probably got carried over from other list screens. The body checks for null and for a null row list. It switches load-more on with status 1 when there are at least 10 rows and sets status 2 otherwise. It clears the list on page 1, appends the rows, and notifies the adapter. None of that logic is wrong. Only the name misleads, so I'll rename the parameter to data and touch every reference in the callback.

A deeper cleanup would pull this repeated paging logic into a shared helper. The same shape shows up in DangerousCarSetActivity and FoudRevolveActivity, which get the same rename. I'm leaving that refactor out and keeping this a pure rename. getPage() is still dereferenced without a null check, and I'm not addressing that here. Behaviour stays the same, so the only check is that the project compiles and the list still pages as before.